On the "my subscriptions" list, cancelling an auto-subscription and then loading the next page shows a duplicate. The server's list has shifted up, so the new page repeats a row that is already on screen. Load-more should add only rows that are not yet shown.

Today the load-more callback parses the SubscriptionList and appends the whole `subscriptionList.list` to `mData`, on the assumption that pages never overlap. That holds until the user cancels an auto-subscription. The local list then shrinks by one while the server-side ordering moves everything up. So page N, computed from `page` and ROWS, now begins with a row that was already loaded as part of the earlier page, and the user sees it twice. I'd rather not re-fetch from page 1 or reset the counter, because that throws away scroll state and costs extra requests. Instead I work out how many rows of the requested page are already on screen: `mData.size()` minus the rows covered by the earlier pages, `(page - 1) * ROWS`. I skip that many rows from the new page.

The skip count has to be clamped to zero at the bottom and to the page length at the top, so an odd state never feeds subList a negative or out-of-range index. The short-page check that detects the end stays on the full `subscriptionList.list.size()`, not the trimmed count, so the end-of-list detection is unchanged. A test should subscribe eleven novels, wait for ten rows, cancel the first, and trigger load-more. It should then assert that the row count goes back to ten rather than eleven.